The Javadoc comments on the instrumented feature tests start with short codes such as "H1:" and "H1–H5:". These codes point into some external feature list that a reader of the tests does not have, so they mean nothing here and will drift as tests are added or moved. The comments should describe the behaviour in plain words and drop the codes, across SignPointsTest and the sibling test classes. Test names and assertions stay as they are.

Each test method in SignPointsTest carries a one-line Javadoc that opens with a code like "H1:", "H4:" or "H5:", and the class comment opens with "H1–H5:". The rest of each comment already says what the test covers, for example the daily sign-in calendar, the make-up card, the poster, or points history and rules. The prefix adds nothing a reader can act on. It only names an outside numbering that can silently go stale. The sibling classes MineTest, SharingTest, ProfileTest and CardTest use the same scheme with D, J and F codes, and ProfileTest has "D13" on two separate methods. That duplicate shows the numbering is not a reliable key even now.

I could keep the codes and document the list they come from somewhere. But that keeps a second source of truth that has to stay in step with the tests, and nothing in the code depends on these codes. Stripping the prefix and capitalising the first word keeps each sentence intact and readable. In SignPointsTest, "H1: sign in daily on a calendar." becomes "Sign in daily on a calendar." The class comment keeps its list of features. I'll make the same edit in every test file that uses the scheme so no stray codes remain. Any other test classes besides the ones named still need a look.

This touches only comments. Method names, imports, the waitFor checks and the expected toast strings such as "没有补签卡" and "没有安装微信客户端" stay exactly as they are, so there is no behaviour to pin down with a new test. The existing suite should simply still compile and pass unchanged.